In RegistrationManagerImpl, the getter that decides whether registration is needed keeps its result in a variable with the meaningless name `b`. This makes the code and its debug log call hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

The getter in RegistrationManagerImpl computes whether registration is needed. It returns true when registration never completed, the saved SIM cards changed, or the URL address changed. It stores that result in a local called `b`, passes `b` to Timber.d as the first format argument, and returns `b`. The log message already labels that value "isNeedRegistration". The code and the log output therefore disagree in readability, and a reader has to trace the expression to learn what `b` means. I am renaming the local to `isNeedRegistration` so it matches the label in the log message and the intent described in the comment above it.

I could inline the expression into the return statement, but the value is also logged, so keeping one named local avoids evaluating the condition twice. The condition, the log format string and the argument order stay exactly as they are. This is purely a readability change. A companion cleanup renames `installNeverSecurityIfNeed` to `installNewerSecurityIfNeeded` in ApplicationManagerImpl. No test needs to change, though any existing test of the registration decision should still pass unchanged.